MaskedInputLayout decides when to cut long input using a hard-coded length of 22 in two places. Everywhere else it honours maxSizeInfluenceLength, so setting that limit has no effect on typing and reformatting. Also, when no mask string is set, the displayed text can end with a literal "null". The configured limit should apply everywhere, and a missing mask should add nothing.

In the text-change handler and in the layout's reformatting path, needCut is computed as text.length > 22, while the display-refresh method already compares against maxSizeInfluenceLength. This mismatch means a caller who changes maxSizeInfluenceLength gets inconsistent cutting: the refresh truncates by the configured value, but editing and reformatting truncate at 22. I'll replace both literals with maxSizeInfluenceLength, reached through the layout reference in the reformatting path. I'll also update the comment so it no longer mentions a fixed 22. I'm choosing the existing property over a new constant because the class already exposes it as the knob. The comparison stays a strict greater-than, so a string exactly at the limit still isn't cut.

Separately, in the refresh method fullMaskString is nullable and concatenated directly. Kotlin renders null as "null", so I'll fall back to an empty string there. Tests should check that a custom maxSizeInfluenceLength decides cutting when typing and when reformatting, including input exactly at the limit. They should also check that a null fullMaskString adds no suffix.